The lucky-wheel test starts the draw by calling the wheel's code directly, not by touching it. It can pass when a real finger could not start the draw, for example when the wheel has no size or is not laid out yet. It should start the draw the way a user does, by tapping the middle of the wheel.

Today the test waits for `getDrawPositionmapping()` to be non-null, clicks the free button, and then calls `wheel.notifyGoClick()`. That call skips touch dispatch, so it does not show that the go button in the middle of the wheel answers a tap. The shared `tap` helper would not prove it either. It sends down and up at coordinates 1,1, the top-left corner, not the centre, and it does not check that the view is shown or has a size.

I'll change the helper so it aims at half the width and half the height. It will throw an AssertionError if the view is not shown or has zero width or height. A tap on a view with no size should fail loudly, not pass. Other callers of `tap` now get the same centre point and check, and those still need a look. In the test, I'll also wait until `room.drawn(R.id.wheelSurfView)` holds before the tap, because the size check would otherwise race the first layout. Then `room.tap(wheel)` replaces the direct call. The test should still end with the `LuckGoodsDialog` showing a non-empty gift name.